The reader's background switch in BookActivity matches hard-coded strings like "bg_color_beige" instead of the keys the settings dialog defines. If the two ever drift apart, the chosen background silently falls back to white. The reader and the dialog should share one source of truth for these keys.

Right now the switch on config.getBackgroundColor() compares against string literals for white, beige, yellow and gray. Any key that matches nothing falls through to default, which is grouped with the white case, so the container gets R.color.white. The comment says night mode overrides every background choice. That fallback hides mistakes: a typo, or a renamed key in BookSettingDialog, turns into a white page rather than a visible error. I'll reference the dialog's constants, BG_COLOR_WHITE, BG_COLOR_BEIGE, BG_COLOR_YELLOW and BG_COLOR_GRAY, so both sides use the same definitions and a removed key breaks the build.

Java's switch on strings needs compile-time constants, so those fields must be static final Strings initialized with literals. I still need to check that BookSettingDialog declares them that way and that their values equal the current literals. Otherwise users who already saved a preference lose it. The color resources, the default-to-white fallback and the night-mode note stay as they are. A test should set each stored key and check the container's background resource, and also confirm that an unknown key still gives white.